In the feed, video ad cells built by AdVideoImageHolder do not keep the shared reusable flag that the adapter passes to their constructor. Recycling and reuse decisions for these cells can then go wrong. The holder should keep that shared AtomicBoolean so reuse checks see its live value.

The AdVideoImageHolder constructor takes an AtomicBoolean reusable along with a download-listener map and passes both to the AbsFeedAdHolder super constructor. Nothing else happens in the constructor. So if this holder or its base reads a field named reusable, that field probably never points at the shared instance from the adapter. I still need to look at AbsFeedAdHolder to see whether it stores the flag itself, or whether a field in this class shadows it. Either way, the reuse logic ends up reading a stale or null reference.

The smallest fix is to assign this.reusable = reusable right after the super call, so the holder holds the same AtomicBoolean as the caller. It must be the same object, not a copied boolean, so that later changes made by the adapter are visible. I should check that a reusable field exists, is accessible here, and is not final in a way that blocks this assignment. A test should build the holder with a known AtomicBoolean, change its value from outside, and confirm that the holder's reuse check reflects the new value.